AdController is cluttered with throwaway local variables named tag2, tag3, tag4 and so on. Each holds a decoded string that is used exactly once, right on the next line, in a log call or an error message. The names say nothing. They are easy to confuse with the real `tag` parameter used nearby. Some are declared inside switch cases or reused across branches, which makes the flow harder to follow and edit. I want this noise gone, with every log message, error code and error text staying exactly as it is today.

Across AdController, the same two-line pattern repeats many times. A local named tagN is assigned the result of `StringDecoder.decode(new byte[]{}, new byte[]{})`, and on the next line it is passed straight into `Ut.logI`, `Ut.logD`, `Ut.deCode`, or a string concatenation that builds an `HNAdError`. The splash listener's dismissal checks follow this pattern, as do the `Class.forName` probe, the reward-granted path, the missing-entry failure (code 102), the show and load-and-show branches, the 109 and 108 failures, and the debug log in `loadAd`. None of these locals is read a second time.

The trouble is that the numbered names read as if they mean something, and they sit next to the method's own `tag` argument. That argument really is concatenated into one of the `logD` messages. Someone scanning that block can easily mix up `tag3` with `tag`. Worse, `tag4` and `tag5` are declared inside `switch` cases that have no braces. The scope of `tag4` therefore runs to the end of the switch, and `tag5` is declared once in the `IHNAdSync` branch and again in the else branch. This is legal only because those are separate blocks, and it becomes fragile as soon as anyone restructures the cases.

The simplest fix is to inline each decode call at its only use site. I considered renaming the locals to descriptive names. That would force me to state what each message means, and I would rather not invent meaning for strings I am not reading. Pulling them into named constants would change when the decoding happens, which is a larger change than this cleanup needs. Inlining keeps each call exactly where it is evaluated today.

Evaluation order is the main thing to check. Java evaluates method arguments, and the operands of `+`, left to right. An inlined decode call at the head of a concatenation still runs before `adClzName`, `adType.getAdType()`, `params` or `posId` are appended, and before the enclosing `logI` or `onAdFailed` runs. Where the local sat inside `Ut.deCode(...)`, it stays wrapped in `Ut.deCode`. Where it was passed raw, it stays raw. The `+ autoLoad` suffix in `loadAd` and the `+ e.getMessage()` suffix in the catch block stay attached in the same position. The trailing Chinese comment on the reward-granted log line should stay on that line. In the class-probe method, I leave the local `tag` that feeds `Class.forName` alone, because it is not one of the numbered temporaries and its role there is clearer as a named value. Only the follow-up `logD` gets inlined.

Nothing outside this file has to change. The public surface of the methods stays the same, including `loadAd(String, boolean)` and the listener callbacks. The error codes 102, 108 and 109 and the listener null checks stay exactly as they are. The `showing` and `dismissed` branching in the splash path keeps the same conditions and the same single `onAdDismissed()` call.

A test should pin down that the observable behaviour is identical. For each failure path, `onAdFailed` should receive the same code and the same message text as before. That covers the missing entry, the non-sync ad on load-and-show, the missing entry with `posId` appended, and the exception path with the exception message appended. The splash dismissal logic should still call `onAdDismissed` only when the listener is neither showing nor already dismissed. A captured log stream around `loadAd(msg, true)` and `loadAd(msg, false)` should show the same output, with the boolean suffix intact.